In the tests, the wait for main's layout (run the main looper until it has loaded) is built into Host.start only. A test that recreates the activity has to copy that loop by hand. The wait should be usable on its own so the two cannot drift apart.

Host.start resets main's static state and sets up a MediaInfo provider. It then calls controller.setup() and runs Host.idle() up to 100 times, stopping early once main.afterFirstLayout is true. Only after that does it return controller.get(). The MainTest case that calls controller.recreate() needs the same wait after recreation, so it repeats the loop itself with the same bound and the same flag. If anyone later tunes the count or the condition in one place, the other copy falls behind.

I'll pull the loop out into a static helper on Host, called awaitLayout. Host.start will call it after setup and still return controller.get(), so its behaviour stays the same. The recreate test will call the helper instead of repeating the loop. The helper keeps the 100-iteration cap, so a layout that never loads still ends the loop rather than hanging. The test's assertions then show whether the wait was enough. No new test is needed, because the existing recreate test exercises the helper directly.